The bezier path view misbehaves in two ways. On short rows, meaning a small row height `mh`, some curve endpoints land below where the next segment should start, so the path kinks or crosses itself. Separately, clearing the unused leading labels can read the data list at the wrong index, pick the wrong item or crash. The path should stay smooth at any row height, and clearing should never index out of range.

Several curve endpoints use a fixed 120-pixel vertical offset: `p_12_e.y`, and `p_15_s.y` and `p_21_e.y` at `mh*6 + 120`. When `mh` is 120 or less, that offset reaches or passes the next row boundary, so the points fall out of order and the curve shape breaks. I want to keep 120 when the row is taller than that, so nothing changes on normal layouts, and fall back to `mh/2` otherwise. That keeps each point inside its own row. Scaling everything proportionally would also work, but it would alter the existing look on the usual sizes.

In the clearing loop, `i` runs over the first `viewList.size() - dataList.size()` views, but it indexes `dataList` with `i` directly. That mismatches the views, which are probably filled in reverse. I'll map the index to `viewList.size() - 1 - i` and check that it is below `dataList.size()` before calling `deblock()`. A test should use a small `mh` and check that the y values stay ordered. It should also cover a data list shorter than the view list and confirm there is no out-of-bounds access.